The application class that initialises the app is very hard to read and maintain. Its base class, SDK start-up, error-reporting switch, Play Services check and the whole remote-config flow all go through short, meaningless names. Because of this, nobody can tell at a glance which getter reads a boolean, number or string, or what the fetch step actually does. I want the class to use the real, descriptive library and helper APIs throughout, with the doc comment updated to match. Behaviour must stay the same, including the exact remote key names and the success-only apply rule.

The controller extends a base class called c_2 and calls into several helpers with names that say nothing: h_2.x(this) in initSdk, i_2.d().j(true) in enableFeatures, and g_2.x().j(this) compared against ConnectionResult.SUCCESS in isPlayServicesAvailable. The remote-config setup uses the same kind of names. It builds settings with .g(FETCH_INTERVAL_SECONDS), applies them with M, starts the asynchronous fetch with o(), and checks task.v() before copying values. applyRemoteConfig then reads each key with q, w or y. The doc comment even has to explain that q means boolean, w means number and y means string, which shows how much of the meaning sits outside the code.

The underlying issue is readability and safety when keys change. When someone adds a remote key, they have to pick the right letter for the setter's type, and nothing in the name helps them. I want every call to state what it does. That means FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds, setConfigSettings, fetchAndActivate, Task.isSuccessful, and getBoolean, getLong and getString on FirebaseRemoteConfig. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), which needs a new import. The project-side pieces become BaseApplication as the superclass, MessagingHelper.initialize(this), and ErrorReporter.getInstance().setCollectionEnabled(true).

One alternative would be to keep the short calls and write longer comments beside each one, the way the existing doc comment does for q, w and y. I would rather remove the need for that mapping. Descriptive calls document themselves, and a reviewer can compare each getter's type against its setter directly. For the same reason I am rewriting the doc comment to talk about getBoolean, getLong and getString instead of letters. The comment about the fetch running asynchronously, and the one about failures keeping the previously stored prefs, still hold, so I keep them.

This is a rename and not a behaviour change, so each replacement has to be exactly equivalent. The riskiest one is o() becoming fetchAndActivate. onConfigFetched reads values right away on success, so the call has to activate as well as fetch, or the values would be stale. I need to confirm that o() really had that meaning. The string keys stay byte-for-byte the same, including the upper-case TIME_SERVER_URL and TIME_GIFT_INTERVAL. Each getter also has to keep the same type pairing: for example, setAdRating still takes a string and setTimeGiftInterval still takes a long.

The imports of ae.h_2, ea.g_2, re.i_2 and w3.c_2 go away, and the messaging, reporting and application imports take their place. The za.b_2 import is unchanged, and I am not touching whatever uses it. MessagingHelper, ErrorReporter and BaseApplication are expected to exist already, with the method names I am calling. That still needs checking before this builds. I also need to make sure BaseApplication gives the same lifecycle behaviour the controller relied on from c_2.

A test should check that applyRemoteConfig writes each key into AppPrefs with the correct type, using the exact key names. It should check that onConfigFetched applies values only when the task is successful and leaves prefs alone otherwise. It should also check that isPlayServicesAvailable returns true only when the availability result equals ConnectionResult.SUCCESS. Mocking FirebaseRemoteConfig and the Task makes these checks straightforward.